The app list settings screen no longer builds against the project's current helper classes. The divider decoration and the app row click listener now go by other names. The row listeners also expect to reach the enclosing screen and adapter through named fields on the adapter and view holder. The screen needs to compile and wire up again so it can be exercised under Robolectric tests.

Right now SettingsAppList builds its divider with LineDividerDecoration and gives each app row an AppRowClickListener. Nearby classes are moving to clearer names, such as the touch callback moving to ItemTouchHelper.SimpleCallback with its real method names, and the exclude adapter being renamed. So these references probably point at classes under their old names. I switch them to DividerItemDecoration, which I still need to confirm is our own Drawable-taking class and not the androidx one, and to AppClickListener2. The row listeners, like the exclude listeners that call holder.list, probably read the screen and adapter through fields instead of synthetic outer references.

To serve them I add final fields to the adapter, list and settings, both bound to SettingsAppList.this, and an adapter field on AppViewHolder bound to AppListAdapter.this. Two aliases for one object looks redundant. Renaming every listener to a single field would touch more files, and I still need to check which name each listener uses. The adapter keeps ignoring the list it is handed and reads the outer apps field. A test should open the activity, check that the RecyclerView has one decoration, and check that tapping an app row reaches the screen through these fields without crashing.